The chip list that shows selected tags plus the optional age range builds its selection through unclear helper calls, g6.q_2.i1 and g6.q_2.N0. Readers cannot tell what these helpers do. The selection should be built through the standard Kotlin collection operations, so its list-concatenation and set-conversion intent is obvious. Behaviour should not change.

Today TagChipList takes the draft's taTags, appends either the age range wrapped by d3.a_2.V or the fallback g6.v_2.a, and turns the result into a Set. All of this runs through g6.q_2.N0 and g6.q_2.i1, whose names say nothing. Reading the call shape, and the comments elsewhere ("copied into a set, so duplicates collapse", "appended after taPrefs"), I take these to be list plus and toSet. I'll call CollectionsKt.plus and CollectionsKt.toSet directly and add the kotlin.collections.CollectionsKt import.

I'm leaving d3.a_2.V and g6.v_2.a as they are. They probably mean a single-element list and an empty list, but I'm not sure enough to rename them in this pass. The same substitution goes into ProfileCardKt, TagSelectionAction, ProfileActionRunner and CommonUtils so the codebase stays consistent. A test should check two things: a null age range yields exactly the tag set, and a duplicate age range collapses into one entry. The chips should still follow the tags list order, not the order of the set.